The text-conversion library the app depends on now ships its converter and its exception under a new package and new class names. The old ones are gone, so the comment counter and the list footers no longer build. The same conversion behavior is needed through the library's current API.

The comment watcher builds the "max size" string by putting maxCount into the {num} placeholder. It passes that string through a converter built with argument 8, catches the library's conversion exception, prints the stack trace and falls back to the unconverted text, then sets counterText. The conversion is fine. The trouble is only that the converter class and exception it imports come from the old package, which no longer exists. So this is a straight rename to TextConverter and ConversionException in com.text.converter.core. The constructor argument 8, the convert call and the fallback-on-failure path all stay as they are.

FavorLoadTask and HotLoadTask use the same pattern and need the same swap. Their ContentRepository and ContentApi imports also move from the data package to api. Other call sites probably exist and still need a project-wide search for the old names. A test should check that the counter shows the converted text with the right number, and that it shows the raw text when conversion throws.